The logout confirmation on the Mine tab has its button labels backwards. The button that reads "确定" only closes the dialog, and the one that reads "取消" logs the user out. Each label should match its action, so pressing confirm logs out and pressing cancel just dismisses.

In the "确认退出登录？" dialog, the right button is labelled "取消" and its listener clears the token via UserSession.setToken("") and moves on to login. The left button is labelled "确定" and only calls dismiss(). A comment even records the mismatch. The listeners themselves are right: dismissing on the left and logging out on the right fits the usual cancel-left, confirm-right layout. So I only swap the strings, giving the left button "取消" and the right "确定". I'll drop the comment, since it no longer describes anything. Swapping the listeners instead would put confirm on the left, which is less conventional and riskier.

A test should open the dialog from ivSetting and check that btnDialogLeft reads "取消" and btnDialogRight reads "确定". Pressing the confirm button should close the dialog, empty the token and start LoginActivity.